The invoice-range window still calls the old date helper class for OS detection, zero-padding numbers, the current date-time, and working out the two-month invoice period. The same helpers are provided by the project's shared utility class under different names, and the other invoice windows and dialogs are moving to it. This window should move as well, so that one implementation serves the whole project and nothing depends on the old class. Users should see no difference: the ROC-year conversion, the station-code list, the timestamps and the bimonthly range lookups must all behave exactly as they do now.

At present this window calls DateUtil for everything date-related. It uses getOsName to decide whether to attach the gradient paint listeners to the text and button areas, skipping them on "linux". It uses padIntLeft to build the "@nn" special-station list and to turn a Gregorian yyyy prefix into a three-digit ROC year. It uses getDateTime, with "/" replaced by "-", so Timestamp.valueOf can parse the result. In lookupEndInvoice it uses evenMonthEnd, oddMonthStart and daysInMonth to span the full odd-to-even month period.

The shared utility class offers the same operations. The padding, the even-month rounding and the odd-month rounding go by other names there: padInt, roundToBimonth and roundToOddMonth. getOsName, getDateTime and daysInMonth keep their names. The sibling windows (the invoice edit window, the range dialog and the voiding-deadline code) are switching to these calls in the same pass. If this window stays on DateUtil, that class cannot be retired and the project keeps two copies of logic that must agree.

I could leave DateUtil in place as a thin layer that forwards to the shared class. That still keeps two names for one behaviour, and other callers would keep picking the old one. So I change the call sites directly, method by method. Each old call is replaced by its counterpart with the same arguments, so the surrounding string building and SQL stay as they are. The import probably needs to change too, and I still need to check which other files in the project reference DateUtil.

The edge cases are about equivalence, not new behaviour. I need to confirm that padInt pads on the left with zeros to the given width, the way padIntLeft did. If it does not, the ROC year and two-digit station codes break silently in the queries. A year before 2011 gives an ROC year under 100, so it must come out as a three-digit string with a leading zero. I also need to confirm that roundToBimonth, given an odd month, returns the following even month, and given an even month returns that month. roundToOddMonth must do the reverse, and both must accept and return the same date format the old helpers used. The comment's example, 202403..202404 covering 2024/03/01 00:00:00 to 2024/04/30 23:59:59, is the behaviour to keep. daysInMonth must still handle February in leap years. getDateTime must keep its "yyyy/MM/dd HH:mm:ss" shape, or Timestamp.valueOf will throw once the slashes are swapped. getOsName must still return lowercase "linux" on that platform, or the paint listeners get attached there.

Beyond this window, the other files listed are being converted in the same way. Once nothing refers to DateUtil, that class can probably be removed, but I will check for remaining callers first.

A test should pin down the shared helpers against the outputs the old ones produced. padInt(113, 3) should give "113", an ROC year of 99 should give "099", and a station code of 5 at width 2 should give "05". roundToBimonth and roundToOddMonth should map 202403 and 202404 to the same 202403..202404 period, including the December end of year. daysInMonth should return 29 for February 2024. A getDateTime result with slashes replaced should parse through Timestamp.valueOf.